In the book list screen, tapping an entry after searching opens the wrong book. The tap is read by its row in the filtered list, so the first search result always opens the first book of the full list, whatever was tapped. Tapping an entry should open that same entry whether or not a search is active, as it already does with no filter.

Right now the click listener on listview1 treats `_position` as the book's identity. Indexes 0 to 30 each store position + 1 under the "Selvinix" key and start SelvinixActivity, and higher ones go to `_Darman_go`. After a search, `items` holds only the matches, so `_position` counts within that subset. The stored number then points at whatever entry sits at that spot in the full list, not at the tapped one.

The full list is still kept as JSON in `saved`, so I can parse it with Gson into the same map type and look up `items.get(_position)` with `indexOf`. HashMap equality compares contents, so the filtered entry matches its original. I reassign `_position` before the long if-chain and the `_Darman_go` call. That way none of the 58 branches change, and the index + 1 rule now applies to the real entry index. Renumbering each branch, or keeping a separate index list beside the filter, would be more invasive.

Edge cases: if two entries have identical maps, `indexOf` returns the first. If nothing matches, it returns -1, which matches no branch, so nothing opens. The same fix probably belongs in the other list screens too. A test should filter the list, tap the first result, and check that "Selvinix" holds that entry's full-list number.